The schedule screen's result observer no longer lines up with the rest of the app. It still serialises extras through an old JSON helper that other screens have stopped using. It treats the fragment's view binding as the generic toolbar-list binding. It reaches into the loading dialog field directly and calls cryptic one-letter methods to close the dialog and move the week strip. I want it to use the same JSON serialisation as the other observers, the schedule fragment's real binding and the fragment's dialog accessors. Behaviour must stay the same: the picker and payment extras, loading dialog show/dismiss, and the jump to the selected week.

This observer handles several LiveData sources, and the type fixed at construction picks the branch. Three branches matter here. The gym-picker launch builds "selected_gyms_ids" as a JSON string. It leaves that extra null when there is no selection list, but an empty list is still serialised. The payment launch puts the whole order under "customerOrder" as one JSON string and waits on REQUEST_RELOAD. The loading branch creates a LoadingDialog only when the view model is null or its isLoading flag is clear, and on its other path dismisses any existing dialog. The weeks branch resets the adapter's weeks, reattaches the adapter to weekList and moves to the index of the week holding the selected date, if one is found.

The need comes from changes around this class. The sibling observers for schedule details, the customer picker and the new feedback screens all serialise through util.PriceFormatter.toJson, so this class's JsonUtils import is out of step. The name is an unclear fit for a JSON helper, but it is the one the project uses now, and the serialisation has to match what the receiving screens parse. The binding returned by getBinding() is the schedule fragment's own FragmentScheduleBinding, not ToolbarListBinding, so the local variable type must change. The calls w() and a0(...) are opaque. I believe they are plain dismiss() and scrollToPosition(...), and I'll confirm both before relying on them.

For the loading dialog I will go through setLoadingDialog and getLoadingDialog rather than the field. That probably means the field is no longer meant to be touched from outside the fragment. I could widen its visibility again, but the accessors keep the fragment in charge of its own state and match how the other observers talk to their fragments. I'll keep the local read of the getter into a variable, so the null check and the dismiss act on the same instance.

Edge cases stay as they are. A missing gym selection list still leaves the extra null, an empty list still becomes "[]", and a dialog is never stacked while isLoading is set. If findWeekIndex returns null there is no scroll at all. The other observer types in this class need a quick look for any leftover JsonUtils use or direct field access, as does any other caller of the old binding type.

A test should check that the order JSON under "customerOrder" and the gym ids under "selected_gyms_ids" decode to the same values as before. It should check that the extra is null with no list and "[]" with an empty one. It should show that a false loading value dismisses the current dialog, and that a true value adds no second dialog while isLoading is set. It should also confirm that weekList scrolls to the selected week's index, and stays put when no index is found.